List rows reuse their views, and a row without an icon still shows the icon of the item it last displayed. A row that was last used as a 'more' row also comes back with its icon and arrow hidden. Each row should show only its own icon and arrow.

Right now the normal-item branch of the adapter hides view 2131296425 and fills the title. It only touches the icon view 2131296420 when the resolved iconUrl, with {0} replaced by "32x32", is non-empty, and then starts a download into it. With an empty URL the ImageView keeps whatever drawable the recycled row had. The branch never sets the icon or the arrow view 2131296421 to visible either. So if the reused row last served as a 'more' row, which probably hides them, they stay hidden.

I will look up the ImageView once, outside the condition. I will make the icon and the arrow visible every time, and call setImageDrawable(null) when the URL is empty. I am resetting state for every row and not tracking what the row was before, because any holder can come from any earlier position. A test should scroll a list that mixes icon, no-icon and 'more' rows and check each row's icon and arrow.